The widget configuration screen ignores the theme the user picked in the app's own settings. With Light chosen, the screen should still draw a light, near-white background that matches the rest of the app. Today it does not follow the stored choice.

The configuration test places a clock widget, launches WidgetConfigActivity for that id, and goes on to check hour format and palette. It never looks at how the screen itself is themed. The app stores its theme under "theme" in the "one4wall_native_preferences" preferences. WidgetConfigActivity probably does not read that value and falls back to some other default, so a user who chose Light can get a dark configuration screen. The fix belongs in how that activity resolves its theme. It should read the same stored preference the main app uses, not use a separate rule of its own. Other paths also change: Material You following the chosen mode for bar icons, and the paywall not showing an earlier error. I'll keep those separate.

For the test, I write "Light" with commit before launching, so the activity reads it at creation. After idle, I draw the content view to a bitmap and sample a pixel at the left edge, halfway down. That pixel is probably background, not a control. The check is that its luminance is above 0.5, which is enough to tell light from dark without tying the test to exact colours.